The recovery flow's success handler for the phone check is private to its file, so the phone-check request handler cannot call it. It also still uses old names for the recovery state fields and the timer parameters, so it no longer matches them. It should be reachable within the module and use the current names.

Right now handleCheckPhoneSuccess is a private extension on RealRecoveryFlowComponent. It resets isCodeExpired and isResendAvailable to false, stops any running countdown, and starts a new one. It passes onTick, durationMillis and onFinish, with 180_000 ms until onCountDownFinished. The state in the component now uses sendCodeFirstTime and canSendCode. The request handler, renamed to handleCheckPhone, should call this function on success in place of checkMissingParams. A private extension in another file can't be reached from there, so I make it internal, like the other handlers in this flow. The component's authBundle, recoveryRepository and errorMessageHandler are also becoming internal.

The behavior stays the same apart from the names. Both flags are set to false, stop is called before start so only one countdown runs, and the duration stays 180_000 ms. On the timer I pass onNewTimerDiff, milliseconds and onFinal. The callback signatures of onSecondsChanged and onCountDownFinished probably need a check against the Timer type. A test should confirm that a successful check sets both flags false and restarts exactly one countdown for 180_000 ms.